The ID-card recognition callback on the labor add screen won't compile. It builds LaborAddR using field names the class doesn't declare, and it reaches the activity's presenter in a way that doesn't work from outside the activity. Scanning an ID card should fill in the worker's card number, ethnicity, address and card photo, then run the repeat check as before.

IdCardRecognized takes the OCR result and copies the fields onto owner.r. The named arguments it passes are worker_idcard, worker_nation, worker_native_place and multiImage. LaborAddR doesn't have those. Its matching fields are worker_idcard_no, worker_ethnic, worker_addr, and idCard_path for the card image pair, which is the same field the btnCard picker already writes with Pair(urls, null). So I'll rename the arguments and leave the values alone. The birth text is still read from tvBirth. The sex mapping still turns "女" into 2 and anything unmatched into null.

The callback also calls owner.mPresenter?.isRepeat. Accessing mPresenter from this separate class is probably not allowed. Rather than widening the base class, I'm adding an internal presenter getter on LaborAddActivity and making r internal, and I'll call isRepeat through that getter. The repeat check stays gated on worker_organ_id_un.orZero() != 0.

A test should scan a card and check that these fields land on r, that the ID-card image path is set, and that isRepeat fires only when an organization is chosen.